Opening a chat with a BA through MiDoctorPLG's launchChatWithBA gives the calling page no reply on success; the plugin answers only when there is an error. The page cannot tell that the chat opened. It should get a success result once the chat launches.

In HistoryTest, launchChatWithBA goes through host.bridge.exec as fire-and-forget. A comment notes that the plugin answers only on an error. The test then checks the conversation text and that GET /chat/getKeyConversationChat/doctor-luis/ba-sura was requested. So the JavaScript side waits forever on the good path, while the page needs a confirmation. I am making the plugin send a success result after it starts the chat with the conversation id it is given. The plugin code that does this still needs a look when I make the edit.

The test should pin this down. It will call through host.call with a 5000 ms wait and assert that the answer's success is true. The existing checks stay: the first conversation's text is shown, "Otra consulta" is not, and the key request is made. A timeout has to count as failure so that a missing answer fails the test instead of passing quietly. Related tests elsewhere in the change check callback behavior as well, such as BellTest's keepCallback.